PropertiesReader opens the bundled "project.properties" asset every time a property is read, whether for a single value or for the full map, and never closes the stream. Repeated reads leak asset streams and file handles. Each read should release its stream afterward, even when loading fails.

Right now both readProperty and the method that builds the property map call properties.load directly on the stream returned by context.getAssets().open("project.properties"). Nothing holds a reference to that stream, so nothing closes it. Any IOException is caught by the outer catch, but on both the success path and the failure path the stream stays open until garbage collection gets to it. On Android that can pile up open asset handles when these helpers are called often.

I'll keep the stream in a local InputStream and close it in a finally block wrapped around load. That way it closes whether load succeeds or throws. I'm not using try-with-resources because it needs a newer minSdk or Java level than this module may target. If close itself throws, the existing IOException catch handles it, so the return behaviour stays the same. A test should check that the stream gets closed after a successful read and also after load fails.